Events are only partly kept on the device. The event table holds a few columns, such as id, name, the close channel, location, start date and the favourite flag. Nothing reads a stored event back into an `Event`. Anything that needs an event's images, colours, city and country, description, state, links, features or access flags has to go to the API again.

The `Event` model should carry every column of the event table, and a stored event should be readable back by its id. Parsing events from the API must keep working even when the API leaves those fields out.

Right now `Event` is the API shape. It has the id, the name, the close/confirmation fields, latitude and longitude, the start date as text, the timeline and tracking texts, `isFavorite` and an optional `sports` list. `EventDao` upserts into an `event` table whose columns match that small set. The table now gets many more columns: image and logo URLs, `date_to`, four colours, city, country, description, state, register and website links, runner count, application, privacy and terms URLs, selfie overlay type, results URL, features, the access and country-option flags, and an external link. `EventLoader` has to turn a row of that table back into an `Event`, so the model needs somewhere to hold all of those values.

I am adding the new fields to the primary constructor, each with a default: null, `RaceState.BEFORE`, an empty feature list, or false. That way Moshi's parsing of API events and every existing call site keep working unchanged. I am also adding a secondary constructor whose parameters follow the order in which `EventLoader` reads the columns. The loader can then build an event in one call, just as the DAO's `bind` writes from one. I considered a separate entity class with a mapper, but `EventDao` already binds `Event` directly, so the model already serves as the row. A second class would only duplicate the field list.

The secondary constructor has a few details to get right. The stored `date_from` comes back as a `ZonedDateTime`, but the model keeps the start date as local ISO text. So I convert it to the system zone and take its `toLocalDateTime()` string. That mirrors `bind`, which parses the text as a `LocalDateTime` at `ZoneId.systemDefault()`. A null date stays null. The close code goes into the close-channel slot. `sports` arrives non-null from the loader and flows into the nullable field. The confirmation flag is not among the loader's arguments and is passed as false. I still need to check whether that matches what the stored `requires_confirmation` column should give back. `DynamicOverlayType` is a new small value type for the overlay name. `EventConverters` gains feature and sport readers and a static `toRaceState` for the loader to call.

A test should upsert a fully populated event, read it back through `getEvent`, and compare field by field. The start date must come back as the same local text. It should also parse API JSON that has none of the new fields and check that they take their defaults, with state BEFORE and an empty features list. Finally, it should check that a row with a null `date_from` loads with a null start date.